Staff and advance records that have already been uploaded keep being sent again on every upload. Employee rows never get marked as sent at all. Advance rows get marked as sent even when the server rejects the request. Only records the server actually accepts should be flagged as sent, so that failed ones are retried and successful ones are not resent. The upload loop should also release its network and database resources when it finishes. When an upload runs silently, it should not leave an unused progress dialog object behind.

Inside the upload worker, each employee and advance row is posted with httpClient.execute(postRequest), and the response is thrown away. For employees, nothing calls db.updateStatus afterwards, so those rows are never flagged as "sent" and go out again on every upload. For advances, db.updateStatus("advances", …, "sent") runs as soon as execute returns, whatever the status. A 4xx or 5xx reply therefore still marks the row sent, and that data is quietly lost. Any exception is swallowed by the empty catch.

I will keep the HttpResponse and look at getStatusLine().getStatusCode(). The row is marked sent only when the code divided by 100 equals 2, which covers every 2xx code, not just 200. The same check goes on both branches. The employee branch marks the "staff" table by name and date, the same key style the advances branch uses. If execute throws, the update is skipped and the row stays pending for a later run, which is what I want. Each iteration appears to create its own httpClient, so I shut its connection manager down after the try/catch. After the loop I close the data cursor so it does not leak.

Separately, upload builds and configures ringProgressDialog even when msg is true and the dialog is never shown. I will create it only in the !msg branch. The message handler probably dismisses ringProgressDialog, so the incognito path still needs a look to make sure it cannot touch a null dialog. A test should check three things: a 2xx reply marks the row sent, a non-2xx reply or an exception leaves it unsent, and the employee rows now get marked too.